The Excalibur attack's rotation handling is hard to read. Each time it sets the holder's facing (the opening offset, every step of the 120-step sweep, and the final restore), the rotation update sits inside its own nested block with a throwaway alias for the entity. That adds indentation and noise and hides what the sweep actually does. I want the same rotation updates written plainly against the entity itself. In-game behaviour must not change at all: the same sweep, particles and hits, and the holder's original yaw and pitch restored afterwards.

The attack runs only when the item's CustomModelData is 1. It saves the holder's yaw and pitch, rotates the yaw 60 degrees down from its current value, and then loops 120 times. Each pass adds one degree of yaw, spawns SPARK particles three blocks along the look vector when the world is a ServerLevel, and strikes whatever is in front. At the end it puts back the saved yaw and pitch. Each rotation update is the same sequence: set yaw, set pitch, set body and head rotation from the new yaw, copy yaw and pitch into the two "previous" fields, and, for a LivingEntity, copy the yaw into two more fields. Every one of these sits in a bare block that starts with `Entity _ent = entity;` and then works on `_ent`.

That alias adds nothing. `_ent` and `entity` are the same reference, and the code already mixes them, for example by reading `entity.m_146908_()` while writing through `_ent`. The extra braces only serve to scope `_ent`. So the fix is to drop the blocks and the alias and call everything on `entity` directly. I am not pulling the sequence out into a helper, even though it appears three times. The sibling procedure that locks a pillar's position is getting the same flattening, turning its aliased teleport block into direct calls on `entity`. I would rather keep these procedures in one consistent inline style than add a new method in one place only.

What matters most is keeping the order of operations. The body and head setters and the "previous" fields must read the yaw after `m_146922_` has written it, and in the loop the increment has to happen before the particles and the hit check. Otherwise the look vector they use would lag by a degree. Flattening the blocks keeps every statement where it was, so the first particle still appears at the start yaw plus one degree and the last at the start yaw plus 120. The comments about the sweep being centred and the restore undoing it stay with their statements.

Scoping needs a quick check. Each `if (entity instanceof LivingEntity _entity)` binds a pattern variable whose scope is just that if statement. Three of them can therefore share the name `_entity`, including the one that now sits directly in the loop body. I still want to look at the rest of the loop body, where the hit logic lives, to be sure nothing there declares a local `_entity` or `_ent` in a way that would now clash or shadow. Since no `_ent` remains afterwards, clashes with that name are impossible. The cast `(float) yaw` in the restore stays as it is.

Elsewhere, the pillar tick procedure gets the same treatment. It calls `m_6021_` with the locked coordinates on the entity, and for a ServerPlayer it calls the connection teleport with the entity's own yaw and pitch. Both now read from `entity` instead of an alias, with the same arguments. Nothing else should need to change, because no signatures or fields move.

A test should pin the behaviour that must hold. After the attack, the holder's yaw and pitch equal the values from before it. The sweep runs exactly 120 one-degree steps, starting 60 degrees below the original yaw, with particles and hits spread across that arc. With any other CustomModelData nothing rotates. For a LivingEntity holder, the body and head fields match the restored yaw at the end.